When a user picks an invalid appointment time, the screen resets the date. The date it shows and the timestamp it stores do not match. The stored value is six hours after the screen was opened, not six hours after now. The saved time should be the same as the time the user sees.

In the invalid-time branch, the code writes the result of setDateTime() into mTvDate. It then sets dateLong from calendar.getTimeInMillis() plus six hours. The existing comment says that calendar is the instance captured in buildData. So the timestamp is anchored to when the screen opened, while the displayed text is probably computed fresh. If the screen has been open a while, the two drift apart. They also differ in precision, because the text is to the minute and the millis are not.

I'll keep the string returned by setDateTime() and derive dateLong from that string. I'll use the same DateUtil.format and strToDate path the valid branch already uses, which makes the text the single source of truth. Refreshing calendar instead would still leave the seconds mismatch. A test should reset after a delay and check that dateLong parses back to exactly the shown minute.